The nominate list adapter reports newly loaded items to its RecyclerView incorrectly. A fresh first page, or an appended page, can fail to show, show stale rows, or animate wrongly. New items should be announced as insertions at the positions where they actually appear.

Right now notifyData reads oldSize before anything happens, clears and announces removal of 0..oldSize-1 when isFirst is set, appends the new items, then calls notifyItemRangeChanged(oldSize, dataList.size()). That is wrong twice over. The items were added, not changed, so the RecyclerView is told that rows exist which it never learned were inserted. On a first page, after the clear the new items sit at index 0, yet the notice still starts at oldSize. With 3 held and 5 new, removal covers 0..2 and the "change" covers 5 items from index 3, which do not line up with the list.

I'll switch to notifyItemRangeInserted and start at 0 when isFirst, at oldSize otherwise. The count stays dataList.size(), meaning the incoming list. I could use notifyDataSetChanged instead, but it drops the per-item animations that the removal notice is clearly meant to keep. When isFirst is true and the adapter was empty, removing 0 items is harmless. I'll update the comment to match. A test should check that a first page with 3 held and 5 new gives removal 0..2 and insert 0..4, and that an append inserts from the old size.